Our suspend-function state holders, such as LoadContinuation, extend a project-local Continuation2 class instead of the standard Kotlin coroutine continuation base. They should instead interoperate directly with Kotlin's coroutine machinery, so that resumption, completion chaining and debugging behave as the runtime expects.

LoadContinuation holds the saved state of a suspended load, including lastValue, suspendFlags, model and a final owner that points to the MultiModeAdapter. It extends Continuation2, and its constructor takes a Continuation2 delegate and passes it to super. Many sibling state classes follow the same pattern: SuspendState, FContinuation, ResultCollector, RepositoryLoadContinuation and others. Continuation2 appears to play the role of Kotlin's ContinuationImpl, but it is a separate type. That keeps these classes apart from code that expects kotlin.coroutines.jvm.internal.ContinuationImpl.

I am changing the superclass to ContinuationImpl and making the constructor's delegate parameter a ContinuationImpl. The field layout and the owner assignment stay as they are. Swapping the superclass alone is not enough, because the constructor types, the ContextTask.run signature and the constructors of ContinuationBase subclasses such as DsContinuation and RetryContinuation all refer to Continuation2. All of these have to move together, and every caller that builds these objects still needs checking. A test should confirm that a LoadContinuation built over a real ContinuationImpl completion can suspend and resume without a class-cast failure.